If the user starts a log upload and then leaves the screen before the logs finish merging, the app crashes once the merge completes. Instead, the upload should be quietly skipped, with the logs kept on the device and the upload state cleared, so it can be tried again later.

Today onPostExecute casts the listener to LogUploadCallback and starts touching the fragment straight away. It shows the progress bar, clears logId, and then builds the JSON params. For "c_pkgname" it passes getContext() through Objects.requireNonNull. If the fragment was detached while the merge ran in the background, getContext() is null and that call throws. The existing comment already warns about this.

I want to check getContext() once, at the top of onPostExecute, before any view is touched. If it is null, I set fragment.uploading back to false and return. That way the fragment does not stay stuck in the uploading state, and nothing is sent or deleted. Wrapping only the requireNonNull call would not be enough, because the progress bar would already have been made visible on a gone screen. Once the guard is in place, the later requireNonNull can no longer fail in this path, so I drop its warning comment.

A test should click upload, move to another fragment, and wait until uploading is false. It should then assert that the log file still exists and that the server received no new upload.